Feedback can only be sent to the fixed vendor service, so the feedback panel cannot be tried against a local or test server. When that service cannot be reached, submitting should report a failure rather than crash. Sending should stay the same: a UTF-8 JSON post, with an empty answer meaning success.

Right now `submit` hard-codes the vendor URL. It posts through `ApacheHttpClient` and then calls `responseText.equals("")` with no check. If the poster has no answer, for example because the host is unreachable, `responseText` is probably null and that call throws. So a network outage ends in an exception instead of a message to the user. I want a test harness that drives the sketch frame by frame to send feedback to a server it controls. A system property, `axiosim.feedbackUrl`, that falls back to the current vendor address is the least invasive hook: normal users see no change, and tests set it before starting the app. I considered a constructor parameter, but it would have to be threaded through whatever creates the submitter, which still needs a look.

I switch the sender to `HttpPoster`. It keeps the same `headers`, `send()` and `responseText` use, so the rest of the method stays as it is. Where else `ApacheHttpClient` is used still needs a look. I guard the success check with `responseText != null`, so no answer now falls to the non-success branch. Tests should cover three cases: a local server returning "" or "\"\"" gives the success message, any other body does not, and an unreachable URL neither throws nor reports success.